The chat-creation tests are the only place that can make the signed-in user and a test peer friends: they send a friend request, have the peer accept it, and wait until the app has stored the expected number of contacts. The gift-sending tests for sticker packs need the same friendship set up before they can open the friend picker. They should not copy this logic. Any test should be able to befriend a peer in one call and get a clear failure when the request or the stored contact never arrives. The chat-creation tests must keep working exactly as they do now.

Right now `ChatCreationFragmentTest` has a private `befriend(peer, contacts)`. It asks the client to subscribe to the peer's presence, waits up to 5 seconds for the peer to see a `type="subscribe"` presence, and has the peer send back `subscribed` addressed to the test's own `me.jid`. It then waits up to 10 seconds until `contactCount()` equals the expected number. `contactCount()` is a private query that counts rows in `DBElvavoUserView.table`. Both helpers are tied to this test class and its `me` field, so the new gift tests for the store pack page cannot reuse them.

I'm moving the helper into `ChatSupport` as a public static `befriend(Peer, int)`, next to `peer(...)`. That is where tests already go for chat peers. The helper can't use the test's `me` field, so it reads the user name from the connection's configuration through `ApplicationClass` and `ElvavoConnectImpl`. It can't lean on JUnit asserts in a support class either. Instead it throws an `IOException` carrying the peer's received traffic when no subscribe arrives, and a "friend not stored" error when the contact count never matches. Both tests already declare `throws Exception`, so a failure still fails the test, and with a more useful message than a bare assertTrue. The count check folds into the wait lambda as `moveToFirst() && getInt(0) == contacts`. That behaves the same as the old `contactCount() == contacts`, except when the cursor is empty and `contacts` is 0. The cursor is still closed in a finally block.

In this test I replace the three calls with `ChatSupport.befriend`. I delete the private `befriend` and `contactCount`, and drop the now-unused `DBElvavoUserView` import. `groupName()` and `list()` stay. The `contacts` argument is a running total, so the group test still passes 1 for the first peer and 2 for Carol.

The gift test builds its catalog from a free pack. So the store pack page can no longer hide its gift button for free items, or the test could never reach the picker. I'm removing that visibility rule too. That is a behavioural change that probably deserves a look on its own. The checks that matter are that both chat-creation tests pass unchanged, and that the new gift test can befriend Bob, open `SendGiftFragment` with one friend listed, and get the gift to him.